The Compose screens call several differently named modifier helpers that do the same job. Shadows alone go through `coloredShadow`, `drawShadow` and `roundedShadow`. Converge the shadow helpers on one shared extension in core, so the signup name step draws its card shadow with the same helper as the other screens.

In this file, the signup NameStep card applies `coloredShadow(6.dp, 25.dp, colorResource(CoreR.color.color_f2f2f6), 1.dp)` before clipping and drawing the background and border. Other screens draw the same kind of shadow through `drawShadow` or `roundedShadow`. Click handling is also split across `click`, `clickIfEnabled`, `appClickable` and `onClick`. Maintaining several names for one behaviour is the problem. The consolidated helper is `shadowWithColor` in com.zendator.core.ext, and it accepts both the three-argument and the four-argument forms.

The edit here is to swap the import and the call, keeping the arguments and the modifier order exactly as they are, so that the shadow still sits outside the clip. `onClick` is already imported and needs no change. I still need to check that `shadowWithColor` treats its fourth parameter the way `coloredShadow` did; if it does not, the card's shadow offset would shift. A screenshot test of the name step card would catch that.